Our generated-style view bindings, such as the one for the filter options layout, implement an interface with the unclear name `a_2` and find their child views through an equally opaque `b_2.a` helper. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes, and readers cannot tell what the lookup helper does. The bindings should be real AndroidX view bindings that use the library's own child lookup. Every binding should behave as it does today: the same views are bound, and a missing view is reported by the same id.

Today `FilterOptionsBinding` declares `implements a_2` and holds a `ConstraintLayout rootView`. Its bind logic is a labeled `missingId` block. Before each lookup it assigns `id` from `ResourceIds`, calls `b_2.a(rootView, id)`, and breaks out of the block if the result is null. This lets the code after the block report exactly which id was absent. The lookups run in a fixed order: six check boxes, then the fourteen icons in string order (icon1, icon10 through icon14, then icon2 through icon9), then three radio buttons and `optionGroup`. The existing comment relies on that order, because only the first absent id is named.

The interface and the helper are both in `k3` and have unclear names. From how they are used, `a_2` plays the role of `androidx.viewbinding.ViewBinding`, and `b_2.a` plays the role of `ViewBindings.findChildViewById`: it takes a root view and an id, returns null when the view is missing, and is generic, because its result is assigned to `CheckBox`, `ImageView`, `RadioGroup` and so on without a cast. The clean fix is to depend on the library types directly. I do not want to rename the `k3` classes, and I do not want to wrap them in an adapter. Either way a private copy of what AndroidX already provides would stay in the code, and callers typed against `ViewBinding` still would not accept these classes.

So I replace the two imports with `ViewBinding` and `ViewBindings`, change the `implements` clause, and call `findChildViewById` at every lookup. The label, the `id` assignments, the null checks and the lookup order stay as they are, so the missing-id report cannot shift to a different view. Before I commit to this, I need to confirm that `b_2.a` searches the same scope as `findChildViewById`. The library version probably looks through the root's children rather than matching the root itself. If `b_2.a` could also match the root, a layout whose root carries one of these ids would bind differently afterwards. I also need to check that the class exposes `getRoot()` with the signature `ViewBinding` requires. If `a_2` declared its accessor under another name, that method has to be renamed, and its callers updated with it.

The same swap applies across the other bindings that change alongside this one. `InputFormBinding` keeps binding its nested header, input-info and upload-images parts through their own `bind` methods; only the outer lookups change. `RadioFilterBinding2` uses fully qualified names and explicit casts. With the generic method the casts are redundant but harmless, so I can leave them. `ItemActionBinding` and `ItemImageActionBinding` get the same treatment. Further bindings probably need it too.

Anything typed as `a_2`, such as a base fragment or adapter holding a binding, has to move to `ViewBinding`. The viewbinding artifact must be on the module's classpath. Whether `k3` can then be deleted needs a look at its remaining users.

A test should inflate the filter options layout, bind it, and assert that the binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root. It should also bind a tree missing, say, `icon10` and one other view. The test then asserts that the reported id is whichever of those comes first in the lookup order, which pins down that the order survived. One more case should check that `InputFormBinding` still binds its nested bindings from the found child views.